Several composable content lambdas, including the spec-item tile, get their layout alignments from a local `ui.layout` Alignment/BiasAlignment pair. That pair is a homegrown copy of something Compose already provides, exposed through constants such as `Alignment.Alignments.TOP_START`. Box, column and row layouts in these screens should use Compose's own `androidx.compose.ui.Alignment` values instead. The spec tile should keep its current look: top-start outer box, centered column, vertically centered price row, and the discount badge in the top-end corner. This lets the duplicate alignment types be retired across the UI.

Right now the spec item content imports `ui.layout.Alignment` and `ui.layout.BiasAlignment`. It reads alignments as static constants on a nested holder: `Alignment.Alignments.TOP_START` for the outer box policy, `CENTER_HORIZONTALLY` for the column, `CENTER_VERTICALLY` for the price row, and `TOP_END` for placing the discount badge through the box scope. The locals that hold the horizontal and vertical values are typed as `BiasAlignment.Horizontal` and `BiasAlignment.Vertical`. So the code is tied to the concrete bias implementation rather than to an alignment abstraction.

What I need to do is move this file, along with the sibling item and sheet files that follow the same pattern, onto the Compose alignment API. In Compose the standard alignments sit on `Alignment.Companion`. From Java they are reached through getters: `getTopStart()`, `getTopEnd()`, `getCenterHorizontally()`, `getCenterVertically()`, and also `getCenter()`, `getStart()` and `getTop()` in the other files. Those getters return the interface types `Alignment`, `Alignment.Horizontal` and `Alignment.Vertical`, not the bias classes. That means the local declarations have to change type too, or they will not compile. Typing them as `Alignment.Horizontal` and `Alignment.Vertical` is the natural choice, and it matches what the column and row measure-policy helpers probably expect once they take Compose types.

I could keep the `ui.layout` types and only rename constants, or wrap the Compose values in adapters. Both would keep two parallel alignment hierarchies alive. The point is to let the local copy go, so I want to switch imports and call sites directly. I am still swapping the `BiasAlignment` import over to the `androidx.compose.ui` package even though this file no longer names it after the change. Keeping the import block identical across the touched files is simpler, and an unused import is harmless. Whether it gets pruned later is a separate cleanup.

This only works if the helpers that receive these values accept Compose alignments. Those helpers include `Combiner.boxMeasurePolicy`, `ColumnPolicies.columnMeasurePolicy`, `HeaderContentFactory.rowMeasurePolicy` and the box scope's align method (`boxScope.OooO00o`). Their signatures probably need to move in the same sweep, and I will check each one. The same goes for every other caller in the project that still uses `Alignment.Alignments.*`. A half-migrated tree would fail to compile or, worse, mix types through some shared supertype.

The edge to watch is behavioural equivalence. Compose's top-start, top-end and center values are bias alignments with the usual −1/0/1 biases. Top-start and top-end respect layout direction. I should confirm the local constants did the same, since otherwise the discount badge would shift sides in RTL. The composer group keys and the surrounding startReplaceableGroup/endReplaceableGroup structure are untouched, so composition ordering stays as it is.

For verification, a screenshot or layout test of the spec tile should pin down four things. The badge sits flush in the top-end corner. The name and price column is horizontally centered. The price row's icon and text share a vertical center. The outer box content starts at the top-start. Running the same check in an RTL locale would catch any direction mismatch between the old and new alignments.